The SKU creation service still converts prices through the old in-house money helper under com.elreno.common.util, while other commodity services already use the shared plugin's MoneyUtils for the same BigDecimal-to-Long conversions. Having two helpers for one job means prices may be handled by different code depending on which path creates or updates a SKU, and it keeps a dependency on the old utility alive. The SKU creation path, covering negotiated, amplified, market and price-sync updates, should use the shared money utility so that price conversion is consistent across the module.

In CreateSKUExtServiceImpl, every price that reaches a PriceReqBO or a SkuPriceUpdateReqBO goes through MoneyUtil.BigDecimal2Long from com.elreno.common.util. When a SKU is created, the negotiated price gets price type 1. The amplified protocol price is taken from the negotiated price's long value times 1.04. The market price gets price type 4. The price-sync branch converts both the agreement price and the market (ecPrice) value from BusiQrySkuPriceRspVO.

The problem is that this module has two money helpers. AddSupplierAgreementSkuServiceImpl already calls MoneyUtils.BigDecimal2Long from the plugin for its stored buy total, and it is also dropping its MoneyUtil import as part of the same move. If this class keeps the old helper, SKU prices written here and agreement prices written there come from different implementations, and the old dependency cannot be retired.

The fix is a straight swap. I replace the import with com.quanovio.plugin.common.util.MoneyUtils and change every BigDecimal2Long call site in this class to the new class. I am not rewriting the arithmetic or adding a local helper. The aim is a single shared conversion, and a wrapper would just bring back a second path. I also leave the 1.04 multiplication and the Double result as they are, because changing that logic is outside this task.

The point I need to check is behavioural equivalence. The call sites use the return value both as a Long passed to setPrice and through .longValue(). So MoneyUtils.BigDecimal2Long must return a Long, or at least something that has longValue() and fits those setters. It must also apply the same scale factor and rounding as the old helper, or stored prices will shift. Null handling also matters. The amplified-price line calls BigDecimal2Long(getNegoPrice()).longValue() before its own null check on the negotiated price. If the new helper treats null differently from the old one, that line behaves differently when the supplier sends no negotiated price. I will compare both implementations on null input before trusting the swap.

Other files in the module probably still import MoneyUtil as well. I should search for any remaining references so the migration is complete and the old helper can eventually go. The module's build also needs a dependency on the plugin's common-util artifact. Since AddSupplierAgreementSkuServiceImpl already uses MoneyUtils, that dependency is probably already there.

A test should fix a few concrete values. Take a negotiated price with fractional cents and a market price, then check the Long stored for price types 1 and 4 and the amplified value derived from the 1.04 factor. Do the same for the agreement and market prices passed to skuPriceUpdateExtService in the sync branch. Running the cases against both helpers would confirm they produce identical outputs, including at rounding boundaries such as half-cent values.